The token state getters in TokenState read preferences through oddly numbered accessors: getString3, getInt2 and getBoolean2. Nobody can tell what the suffixes mean. The getters should read through the ordinary PrefsManager accessors so the code is clear, while the stored FCM keys and defaults stay exactly as they are.

Right now getRemoteId and getToken read "FCM_remoteId" and "FCM_token" through getString3 with a null default. isRegistered and isUnregistered read "FCM_tokenState" through getInt2 with a default of 0, and compare it to 2 and 3 respectively. isSyncedWithBackend reads "FCM_isSyncedWithBackend" through getBoolean2 with a false default. The numbered suffixes tell a reader nothing. They suggest overload variants whose behaviour is unclear.

I am switching these five reads to plain getString, getInt and getBoolean on PrefsManager.Default, keeping every key, default and comparison as it is. The setters such as setRemoteId probably need a look too, so reads and writes go through matching accessors. I still need to confirm that the plain methods exist with these signatures and return the same stored values as the numbered ones. A test should write each key and check that the getters return it, and that with nothing stored they fall back to null, 0 and false.